The data-binding implementation classes identify the viewModel variable by the bare literal 36, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the generated variable ids shift, bindings will silently stop accepting or announcing their view model. They should follow the project's real viewModel id.

In this binding, setVariable accepts a value only when variableId equals 36, casts it to RealNameVM and hands it to setViewModel. Otherwise it reports false. setViewModel marks dirty flag 0x10L, then notifies property 36 and requests a rebind. The number is an unexplained constant. It matches the viewModel entry only as long as the generated BR ids happen to put it at 36. Adding or renaming any bindable variable could move it. Then a caller passing BR.viewModel gets false and the view never updates.

I'll replace both occurrences with the fully qualified com.galmelia.tuantuan.BR.viewModel. A fully qualified name avoids touching imports. The same edit applies to the other binding impls that hardcode 36. Some of them have comments that still say 36, and those probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that setViewModel notifies exactly BR.viewModel, and that any other id returns false.